The expenses list does not work as a normal RecyclerView adapter. Its base class, overrides and notification calls use unclear names such as `a()`, `b(int)`, `RecyclerView.x` and `d(...)` instead of the standard androidx RecyclerView API. As a result the list cannot be relied on to report its rows, create or bind holders, or refresh the load-more row. It also cannot be driven from tests. The adapter should behave as an ordinary RecyclerView adapter, and the date, from, to and total rows should keep their labels. That would let the paged expenses list be shown, retried and verified.

The adapter extends `RecyclerView.a_2<RecyclerView.x>` and overrides `a()`, `b(int)`, `b(ViewGroup, int)` and `b(RecyclerView.x, int)`. The intent is readable from the bodies. The first returns the item count, treating a null list as empty. The second returns view type 1 for the last row while `isLoading`, and 0 otherwise. The third inflates a holder per view type, and the fourth binds an expense row. None of these match the names RecyclerView calls, so I can't count on the framework ever reaching them. The same applies to the holders extending `RecyclerView.x` and to `ButterKnife.a(this, itemView)`.

The fix is to state the real contract: extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Inside the bind, the switch on `b(position)` becomes `getItemViewType(position)`. Both holders, `MovieVH` and `LoadMoreViewHolder`, extend `RecyclerView.ViewHolder`, and ButterKnife binding becomes `ButterKnife.bind`. I keep the method bodies as they are. Only the names they are reached by change, so behaviour such as resetting `totalAllowance` per row and toggling visibility in both branches stays the same.

The notifications need care because each maps to a specific event. The retry click clears `hasError` and calls `c(items.size() - 1)`, which must become `notifyItemChanged` on the last row so the spinner reappears. `addLoadingItem` appends a placeholder and calls `d(...)` on the new last index, which is `notifyItemInserted`. `removeLoadingItem` calls `a_4.c(position, 1)`; that is a single-row removal at `position`, so `notifyItemRemoved(position)` fits. I could use `notifyDataSetChanged` everywhere, but it would lose the row-level animations and rebind the whole list on every page.

The label text is built through `c.a.a.a.a_2.a("Date : ")`, whose purpose is unclear beyond returning something appendable. I'm replacing it with `HeaderUtils.ensureNotNull(...)` from `app.helper`, which the detail activity uses for the same labels, so the two screens build "Date : ", "Form : ", "To : " and "Total ₹ : " the same way. It probably returns a `StringBuilder`, since the result is chained with `append` and `toString`; I should confirm that before relying on it.

Edge cases stay as they are. `getItemViewType` still treats only the last index as the progress row while loading. Anything appended after the placeholder would therefore be misread, which the existing comment already warns about. `removeLoadingItem` still checks the last element against null before removing it. `getItemCount` still guards a null list, although `getItemViewType` and `onBindViewHolder` dereference `items` directly.

Other places use the same unclear names. `ActivityAdapter` and `ViewAnnouncementsActivity` need the equivalent treatment: `AppCompatActivity`, `AppCompatImageView`, `getSupportActionBar()` calls, and Glide. Any remaining adapters or activities also still need a look, or the build stays broken. For tests, a Robolectric test should sign in a user and open `AnnouncementsActivity`. After the first page it should check that `adapter.items` holds ten expenses plus the loading row, and that `getItemViewType(10)` is 1. It should also check that a laid-out row found via `findViewHolderForAdapterPosition` shows the expected work place. Scrolling to the end should append the next page and drop the placeholder. The labelled texts on a row should match the stored expense.